The product controller's ad-reporting calls have opaque names: submitWithCode, submitWithCodeAndType, submitFivefold and reportWithCode. At call sites such as the splash ad screen and the ad dialogs, you cannot tell which one reports an exposure, a click, an error or a reward. These calls should be named after the ad event they report, so the code reads correctly and the wrong call is less likely to be picked.

In ShowAdActivity the splash ad listener reports three events. onAdError calls submitFivefold, onAdClick calls submitWithCodeAndType, and onAdShow calls submitWithCode. Each passes "open_screen_ad", "3" and the ad id, and the click and show calls add network and ecpm details. The names describe parameter shapes, not meaning, and that is why the only real hints at the call sites are the listener method names and Chinese comments. I'm renaming them on the product controller to reportAdShow, reportAdClick, reportAdError and reportAdReward (the last replaces reportWithCode). The arguments and callback types stay exactly as they are, so no server behaviour changes. I'm not adding wrapper overloads, because keeping the old names alongside would leave the ambiguity in place.

Every caller has to move together, or the build breaks. That includes AdCurrencyDialog, AdGetPhoneBillDialog, AdPhoneBillDialog and probably other files, plus the controller itself, which still needs a look. Some odd mappings survive unchanged: AdPhoneBillDialog reports a click from onAdShown, and the dialogs call the reward report from onAdLoaded. That is out of scope here. A test should check that each renamed method still sends the same payload as before.